Opening the add-expense screen can crash. This happens when there is no currency guess for the chosen friend or group, because the code assumes a guess always exists. Instead the screen should fall back to the current user's currency, then to USD.

The server-side receipt itemization flow has a similar problem. If the receipt has no upload key, there is no scan result and the cast fails. It should show the itemization scan error to the user rather than crash.

In guessCurrencyCode, when the view model has no currency yet, the code picks a guess. It uses dataManager.guessCurrencyCodeForFriendshipId when localPersonId is set, otherwise guessCurrencyCodeForGroupId when groupId is set, otherwise the current user's code or "USD". Then it force-unwraps the result with !!. The doc comment admits this throws on a null friendship or group guess. The else branch already has a fallback chain, so the natural fix is to apply that same chain after the when: an elvis to dataManager.getCurrentUser()?.currencyCode, then "USD". Whatever comes out still goes to viewModel.updateCurrencyCode, so later calls stay stable. The doc comment also has to change to describe the fallback instead of the throw.

In handleItemizationForServerScan, the result comes from scannedReceipt.uploadKey?.let { startLevelTwoScan(it) }. That is null when uploadKey is null, and the cast to the non-null ScanReceiptResult then fails. I'll make the cast nullable. After setLoading(false), a null result will show UIUtilities.showErrorAlert with R.string.itemization_wizard_scan_error_message and return from the launch. I'm reusing the existing scan error string rather than adding a new message, and the existing comment about clearing loading before branching still holds. I could skip the scan entirely when uploadKey is null, but checking after the loading reset keeps the indicator handling in one place.

Tests should cover three things. First, a friendship or group guess that returns null should yield the user's code, or "USD" when there is no current user, and store it on the view model. Second, a receipt without an upload key should produce the error alert with loading hidden. Third, the existing when branches should be unaffected for non-null results.